In the book calendar screen, picking a different date several times makes the record list misbehave. Earlier selections keep delivering their results, so the list can flicker or show records for a date other than the current one, and observers pile up with each selection. Only the latest selection's query should feed the list.

Each time the query method runs, it builds a new LiveData from the invalidation tracker on table_book_record, wrapping a BookListCallable for that query. It then attaches a fresh RecordObserver tied to the activity. None of the older LiveData objects are ever detached. They all stay active for the life of the activity and re-run their own queries whenever the table changes. Whichever result lands last wins, and that is not always the one for selectedDate. This probably gets worse the more dates are tapped.

I keep a reference to the current LiveData in a field. Before building a new one, I call removeObservers(this) on the previous one, and then observe the replacement. This keeps the existing createLiveData approach and avoids restructuring it into a single LiveData driven by the selected date. On the first call the field is null, so the code needs a null check. A test should select several dates in a row, then insert a record. After the insert, the list should show only the newest date's results, and exactly one observer should remain attached.